When a folder's contents cannot be listed in the restore file/folder selector, for example because of a transient I/O error, the folder shows up empty and stays empty. Collapsing and reopening it, or browsing back to it later, does not try the listing again. This leaves users thinking the folder really has no contents and unable to choose files in it for restore. A failed listing should be tried again the next time the folder's contents are requested, and a successful listing should still be kept once it has loaded.

Right now loadChildren sets children to a new empty Vector before it calls restoreFile.getChildren(). If that call throws an IOException, the exception is logged and the empty Vector stays in place. The accessors getChild, getNumberOfChildren, getChildren and iterator only load when children is null. After a failure, then, the item looks loaded with zero entries, and nothing loads it again. The comment in loadChildren even states that the listing is not retried. So one failure hides a directory's contents for as long as the item lives.

I want to keep children non-null after a failure. getChild calls children.get without a null check, and that would throw on null, so the failure has to be recorded some other way. A boolean field next to children is enough. loadChildren clears it at the start, sets it in the catch block, and each of the four accessors loads when children is null or the flag is set. A successful load clears the flag, so it is not repeated. The parallel FileFolderSelectorItem class elsewhere has the same bug and needs the same fix. The comment in loadChildren should say that the listing is now retried.

Edge cases: each call hits the I/O layer again while the failure lasts, which is acceptable. Plain files still report zero children. Tests should cover three things. First, a getChildren stub that throws once and then succeeds, checking that the second getNumberOfChildren call returns the real count. Second, a successful load that is not repeated. Third, a directory that keeps failing, which reports zero children and does not throw.